The hotel date picker opens on the wrong month. It starts at the month of the saved car pick-up date instead of the month of the saved hotel check-in. So a user who has already picked hotel dates has to scroll back to them. It should open on the check-in month, or on the current month when there is no check-in yet.

Also, confirming a range only updates stored preferences. The screen that opened the picker gets no answer back. When both dates are picked, the screen should return them to its caller as an OK result under the "data" extra, and still save them.

Today the picker sets up thirteen months, from `YearMonth.now()` to twelve months later. It then scrolls to `YearMonth.from(preferences.carDateModel.pickUpDate)`. The comment says this on purpose, but it is the wrong source for a hotel screen. The hotel dates are already loaded as `savedDate` for the range display. The `?: currentMonth` fallback also does nothing there, because `YearMonth.from` never returns null. I will take the month from `preferences.hotelDateModel.start` and wrap it in a `let`, so that a missing check-in really falls back to the current month.

On proceed, the present code does nothing when either end of `selectedRange` is null. When both ends are set, it assigns `preferences.hotelDateModel` and finishes, so the caller learns nothing. The other pickers are moving to one pattern. The passenger screen and the hotel location callback write JSON into the shared prefs of `DefaultPreferences` and call `setResult(RESULT_OK, ...)` with the value under "data". The flight calendar returns its dates under "result". I will follow the same pattern here. I build the `SelectedDateModel` once, serialize it with Gson and `SelectedDateModelSerializer` under "hotel_date_model", and return it under "data". I register the serializer so the dates are probably stored in the format readers of that key expect. That still needs checking against the preferences getter. The cast to `DefaultPreferences` assumes that class is what gets injected. I should confirm the bindings, including any test fakes, because another implementation would make the cast fail.

Some edge cases matter. A null check-in must land on the current month. A saved check-in in a month before now falls outside the range given to `setup`. I need to see how `scrollToMonth` handles that. If either date is missing, nothing is written, no result is set and the screen stays open, as before. Back still only finishes, with no result.

Other things change with this. The base class now takes an argument, `HiltBaseActivity(12)`. The month header uses `MonthViewBinder(this, 2)`. The calendar calls become `setup` and `scrollToMonth`. `binding.toolbar` is now the week-day container itself instead of `.root`. `requireDrawable` now comes from `CalendarViewUtils`. The day-header loop still casts each child to `TextView` by index, so the layout must keep exactly those children. The screens that open this picker need to read the returned "data" extra. I still need to check which screens those are.

Tests should cover the following. A saved hotel start in a later month scrolls to that month, whatever the car pick-up date is. A null start shows the current month. Proceed with both dates stores JSON under "hotel_date_model" and finishes with RESULT_OK, carrying a `SelectedDateModel` with matching start and end in "data". Proceed with one date missing neither writes nor finishes.